When a resize drag on the zoomable widget ends, the reset-size listener is told a size taken before the final relayout, not the size the widget actually ends up with. It should report the final on-screen width and height, so whoever stores the size stays in step with the display.

On ACTION_UP or ACTION_CANCEL the handler reads bigWidth1 and bigHeight1 from getRight() - getLeft() and getBottom() - getTop(). It then calls setLayoutRB or setLayoutLT, which relays out the view from downX and downY, and notifies onResetWidgetSizeByRB or onResetWidgetSizeByLT. Because the read happens before that relayout, the values passed on probably describe an earlier layout rather than the one the user sees afterwards. The comment even records that the read comes first. The first pair given to the listener is the size at press, and that part is correct and stays as it is.

I can re-read the bounds inside each branch, right after its setLayout call and before the listener fires. Moving the one declaration below the if/else would not work, since the listener fires inside each branch, but re-reading per branch keeps the read next to the relayout that makes it valid, and both branches stay alike. The comment also needs rewording. When neither flag is set, no listener call happens in either branch. A test should drag the right-bottom handle, then the left-top handle, release each, and check that the reported final size matches the view's bounds after layout, while the press size stays the same.